The interstitial load callback does nothing when an ad finishes loading: the loaded ad is never handed to the task pipeline, and the follow-up action never runs, so loaded interstitials are silently dropped. The failure log also reads properties under names that the loader and scene types no longer have. Loaded ads should reach the pipeline and the failure details should build again.

Right now onAdLoaded in InterstitialLoadCallback has an empty body. A successful load therefore produces no TaskSpec, and anything waiting on the ad never gets it. retryAction is also never invoked on success. The failure path builds its details string from loader.adType.name, loader.config.appId and scene.sceneKey. The loader and scene types probably now call these name, config.id and key, and the loader type is now loaders.InterstitialProvider, which I want to import under the existing AdController alias so the constructor signature stays as it is.

On success I send a new TaskSpec that copies spec.name, spec.attempt and spec.sceneKind, carries the ad as payload and uses startTime as startTimeMs. Then I call retryAction, which presumably advances the loader, mirroring what the failure path does. I keep the order send-then-retry so the ad is queued before the next step starts. The remaining property renames, and the provider class itself, still need a look elsewhere. A test should check that onAdLoaded emits exactly one spec with the ad payload and the original attempt and start time, then calls retryAction once.